The shared onboarding state used during e-sign exposes its data through accessors called a(), b() and c(id). Nobody reading the OTP verification view model or the e-sign tests can tell what those calls do without opening the state class and its doc comment. The accessors should have names that say what they hold and do: reading the application id, reading the cached application LiveData, and setting the id. Every caller and the comments that describe them should use those names. Behaviour must not change, including the rule that the application is stored before the onboarding confirmation reads it back.

OnboardingState holds two pieces of data: a private applicationId string and a MutableLiveData of Pair<OnBoardingApplication?, Boolean>. Its public surface is a() for the id, b() for the LiveData and c(id) for the setter. In EsignVerifyOtpViewModel, setApplicationId calls state.c. onVerifyOtpService and resendOTPClick both send state.a() to their use cases, and so does the submit path inside confirmOnBoarding. The response handler writes the verified application through state.b().setValue before calling confirmOnBoarding, which then reads state.b().value twice, once for the status and once for currentStage. Apart from the comment on init, the only thing explaining any of this is a doc comment on the state class. It is the main reason the code is readable at all, and it is a naming problem, not a logic one.

I am renaming the three methods in place to applicationId(), application() and setApplicationId(id). A Kotlin property with a private setter would be more idiomatic. I am not doing that because every call site in the view model and the tests already uses the function-call form, and keeping functions makes this a purely mechanical rename. The properties are private and the new methods share their names, so each method body is unchanged. The view model's own setApplicationId shares a name with the state method, but it is only ever called on state, so the two do not clash.

Every caller needs updating. In the view model that means the init comment, the success branch of the verify response, the else branch of the product-type switch, setApplicationId, both OTP use-case calls and the two reads plus the id lookup in confirmOnBoarding. The class doc on OnboardingState also needs rewording. EsignJobsTest reads verify.state.b().value, so it has to become application(). Other users of OnboardingState probably exist, and I'll search the project for the old names to catch all of them, because any I miss will simply fail to compile.

Behaviour must stay identical. The test that matters is the existing end-to-end flow in EsignJobsTest. It sends the OTP, verifies it, and expects navigation to navigateToOtp and then navigateToOnboardingForMyself. It then checks that the application stored in state is SUBMITTED and that the backend staging state is PENDING. That still passing, alongside a clean compile, is what pins the rename down.